FtpClient2 cannot be used where the rest of the library now expects an FTP client. It extends NetworkInfoAccess, but ConnectionHandler is moving to take an FtpClient as its connection and to build an FtpClient2 when no connection is given. FtpClient2 also still calls its collaborators by method names that no longer match their current APIs: the control and data connections, the listing parser and the list reply. It needs to be a proper FtpClient that builds against those APIs, so that callers can pass it to ConnectionHandler and get it as the default connection.

FtpClient2 currently extends NetworkInfoAccess. ConnectionHandler now holds an FtpClient, its constructors that accept a connection take an FtpClient, and the ones that do not create an FtpClient2. So FtpClient2 has to be an FtpClient, or the handler will not build. The direct fix is to change the superclass to FtpClient. I considered an adapter that wraps a NetworkInfoAccess. That would leave two parallel hierarchies and a forwarding layer for no gain, because FtpClient2 is the implementation the handler wants by default anyway.

The body of FtpClient2 also calls its collaborators by names they no longer have. When there is no proxy, the control connection keeps using connect(host, retries, timeout, port). The overload that also takes socksServer, socksPort, proxyServer, proxyLogin and socksUser becomes connectViaProxy. The data connection's passive connect follows the same split: the plain path keeps connect, and the proxied path becomes connectViaProxy with the same arguments in the same order. The feature toggle on the data connection, setExtensionEnabled, becomes setCompressed. That appears in three places: the branch taken when autoReinit is off, and both branches of the code that checks exists(messages2[36]). Listing parsers now expose parseListing, not parse, which matches ClientConfig's call. ListReply's fetch becomes parseResponse in listCurrent. I will change every call site together. A missed one would either fail to build or, if an old overload still exists, quietly pick the wrong path.

Some public methods get renamed to the names the new base type probably declares. setOverwrite becomes setBinary, and setRestricted's recursive branch calls clearDirectory instead of deleteDirectory. Both need a careful look. setBinary still only assigns failOnSizeError, and its javadoc still talks about rethrowing the size query error. If FtpClient defines setBinary as a transfer-type switch, this override would not do what callers expect, so I should compare it with the FtpClient contract before relying on it. Likewise, clearDirectory has to really delete delDir recursively and not just empty it. The non-recursive branch sends messages2[29] and fires a DeleteDirectoryEvent, and the recursive branch should end in the same state.

Edge cases: the proxy branch is selected by the existing condition, and that condition stays the same, so only the method name changes there. The host-override logic stays the same too: overrideHost is used when set, and otherwise buildHostAddress(hostFormat) is used. After the switch to FtpClient, methods that FtpClient2 inherited from NetworkInfoAccess may no longer exist. Examples are whatever backs fireEvent, or setters such as setHost, setPassword and setRetries that ConnectionHandler calls on its connection. I need to confirm that FtpClient provides them or that FtpClient2 defines them itself.

Other code changes too. ConnectionHandler's field and constructors move to FtpClient, and executeCommand calls getLink. ClientConfig and FileClient get matching renames. Every other subclass or caller of NetworkInfoAccess should be checked, including any code that still builds a ServerAliasSource as a connection.

Tests should check that a ConnectionHandler built with the default constructor holds an FtpClient2. They should check that connecting with SOCKS or proxy settings goes through the proxied path on both the control and data connections, and that without those settings it uses the plain path. They should check that the data connection flag is set to true only when the messages2[36] feature exists, and set to false when autoReinit is off. They should check that listings parse the same as before through parseListing. Finally, setRestricted with del set to true should remove the directory.